The response-parsing tasks name their Gson instances inconsistently: `builder` in some, `json` in others, `tmp` for the raw payload. `builder` is misleading because the object is a `Gson`, not a `GsonBuilder`. Wanted: uniform, accurate names across the tasks so the parsing code reads the same everywhere, with no change in behaviour.

In `ServiceListTask`, the loop over the list payload uses one `com.google.gson.Gson` called `builder`. For each `Hashtable` item it serializes the item with `toJson` and reads it back as a `DateListObject`. The name suggests a `GsonBuilder`, which this is not. Sibling tasks use `json` for the same role. I'm renaming the variable to `gson` here and in the other parsing tasks. I'm not touching the null and instanceof checks, the lazy creation of `objectVector`, or the single instance reused across iterations. In the tasks that call `GsonBuilder().serializeNulls()`, the configuration stays as it is. Only the variable name changes.

I could also pull the round-trip into a shared helper, but that would change structure across many tasks. This is meant to be a naming cleanup only, so I'm leaving that alone. Where other tasks use `tmp` for the `"object"` entry, I'll rename it to `data` to match. In `ProductDetailsTask` I'll drop the redundant `product_tmp` cast, since `toJson` takes an Object anyway. No new tests are needed. Existing parsing tests, if any, should still produce the same objects. It still needs a look for any leftover `builder` or `json` names in the tasks not yet changed.